From the Safe Centre under the "me" tab, a user who is not logged in taps the exit/login button and is taken to the login screen. After logging in they should land back on the Safe Centre. Today the tap on the login button seems to be taken again as a tap on "exit", so the exit confirmation shows up as if the user had asked to log out. This should not happen. The behaviour also needs a regression test.

I want a test in SafeCenterTest that goes through the whole round trip. It starts home, opens the "me" tab, opens rl_safe and waits for HomeSafeCenterFragment. Then it taps btn_exit_menu and waits for LoginFragment. It logs in with the shared login helper and waits until the current fragment is HomeSafeCenterFragment again. The check that matters is that the screen text does not contain the confirm_exit2 string. That is the sign that the tap that led to login was not replayed as an exit request once the page came back. To assert this I need assertFalse, and the wait condition needs the LoginFragment import.

I suspect the Safe Centre's exit handler works out whether to open login or ask to confirm exit from state that survives the trip. After login it fires again or reads the new logged-in state, and so it shows the confirmation. That handler still needs a look before I fix it there. The test should not rely on how long a dialog takes to appear. So I assert after idleUntil has settled on the Safe Centre fragment, and I use screenText rather than looking up a particular dialog view. Checking only that we return to HomeSafeCenterFragment would not be enough, because the confirmation can appear over that page.